The edit-booking screen's distance dialog has its title fixed inside the dialog-building code. The title should instead come from a fragment field filled when the view is bound. The valid-booking screen's identical dialog should get the same treatment, so both screens supply their dialog titles the same way.

Today, when the user opens the distance dialog in CarSharingEditBookingFragment, the AlertDialog.Builder sets its title straight from R.string.carsharing_booking_distance_hint. The input field is prefilled with the entered distance or the offer's estimated distance, and the OK button parses the text with toIntOrNull. I keep all of that and only change where the title comes from. I add a lateinit String, distanceTitle, next to the other fields, with a comment saying ButterKnife binds it, and I pass it to setTitle. CarSharingValidBookingFragment gets the same field and the same change, so the two screens stay alike.

The risk is the lateinit. If nothing fills distanceTitle before the dialog opens, Kotlin throws UninitializedPropertyAccessException instead of showing a title. I still need to check that each fragment calls ButterKnife.bind on its root view and that the field actually carries a string binding to the old resource. A test should open the dialog on both screens and assert the title text equals the carsharing_booking_distance_hint string.